The commit-planning code in CommitPlan still takes a RepositoryAccess and a ProgressMonitor. The rest of the command and commit code now passes a ClientHolder and a DoubleValueListener. CommitPlan should take the same types, so callers can hand over what they already hold, with no adapters or a second client abstraction to keep alive.

CommitPlan's main entry point, processStatuses and collectStatuses all type their client parameter as RepositoryAccess. The entry point also takes its progress sink as ProgressMonitor. The command handlers, collection factories and CommitPanel.prepareCommit are moving to ClientHolder and DoubleValueListener, so CommitPlan's signatures no longer match its callers. The fix is a type-only change. processStatuses only calls getStatusReporter(handlerHolder) on the holder. Nothing in the method bodies should change: progress and the cancel token still go straight into the StatusSession constructor.

Before changing them, I need to confirm two things. ClientHolder must offer getStatusReporter with the same meaning, and StatusSession's constructor must accept a DoubleValueListener. If it doesn't, StatusSession changes too. I'll also need to look through the whole project for remaining callers that still pass a RepositoryAccess or ProgressMonitor. Since behaviour shouldn't move, the test should check that status collection and the upward ancestor walk in collectStatuses return the same committables when given a ClientHolder. It should also check that cancellation through CancelToken still stops the scan.